The splash screen starts the next screen after its delay even when the user has already left, such as by pressing Home during the wait. The app then jumps back into the foreground on its own. The splash should only move on while visible, and should resume the countdown when the user returns.

QidongActivity uses an anonymous Handler on the main looper. Its delayed message 0, when handled, starts the next screen. Nothing cancels that message when the activity goes to the background, so it still fires after the user leaves and pulls the app forward. The fix is tied to visibility. In onStop I call handler.removeMessages(0), and in onRestart I post sendEmptyMessageDelayed(0, 2800) again so a returning user still gets moved along. I also correct the Handler's doc comment to match.

I pick onStop and onRestart over onPause and onResume. onResume also runs on first launch, where the existing code probably already posts the initial message, so posting there could double it. onRestart runs only when coming back from stopped. I should check that the original delay is also 2800 ms.

A test should background the activity during the delay, confirm that no navigation happens, then bring it back and confirm that navigation happens exactly once.